The helper that `MainDataPager.updateOffsets()` calls on the list is named as though it moves the list or applies offsets. All it does is report ad exposure for the given top and bottom band. The call and its doc should say what actually happens, so readers stop assuming the list gets repositioned.

In `updateOffsets()`, pager mode 0 sets `topOffset` to `topPadding + headerHeightSum`, and mode 1 sets it to `topPadding` alone. Both modes set `bottomOffset` to the screen height minus 50 dp. Both then pass the list and these bounds to `LifeAnimUtils.applyOffsets`. That helper does nothing but forward to `ETADExposureUtil.reportExposure`, so the name misleads. The javadoc has the same problem: it says that in mode 0 with list mode 1 the statics are updated "but not applied to the list", which implies the other cases move the list.

The other `LifeAnimUtils` helpers, such as `setTopAndHeight`, `adjustListPadding`, `animateHeight` and `smoothScrollTo`, have the same body and the same misleading names. I am renaming them all at once so each caller reads as an exposure check, and this caller gets `checkListExposure`. Behaviour does not change. The early return for list mode 1 stays, so in that case the statics are still set but no exposure is reported, and I am updating the doc to say exactly that. Every caller of the old names across the project needs updating. A test could confirm that exposure is reported with the computed bounds in pager modes 0 and 1, is skipped in mode 0 when list mode is 1, and is never reported for any other pager mode.